The admin screen that splits users into paying and other users breaks once the account records are user items instead of access-state objects. Both lists should fill correctly from the same records so administrators see every user under the right heading.

Today the screen content lambda walks two source collections. It casts each element to app.account.AccessState and calls hasPaid() to build paidUsers and otherUsers. Elsewhere, UserRow, StringActionTask and the delete flow in UserActionsLambda are all moving to app.account.UserItem. The delete flow, for example, casts the elements of accountViewModel.getRecords() to UserItem. If these sources hold UserItem too, which is probably the case, the AccessState casts fail at runtime. The filtering then throws instead of producing either list. UserItem is gaining its own hasPaid(), so the fix is to cast to UserItem in both loops and keep the rest of each loop as it is.

I would not use an adapter or keep AccessState alive. Every consumer is switching types, and a second type would only let them drift apart. The two filters must stay complementary: one keeps hasPaid(), the other keeps its negation. Each user from a single source should land in exactly one list. A test should feed a mixed list of UserItem values and check that the partition is exact and that no cast exception occurs. I still need to check the other places that cast to AccessState.